Bookmark toggling is spread over several helper classes named BookmarkHelper, each in a different package and each with its own method and callback names. Because of this, every screen wires bookmarks slightly differently. I want one shared helper for toggling bookmarks, with one callback shape that every screen, InfoNewsActivity included, uses the same way. Then bookmark behaviour stays consistent and is easier to keep up.

InfoNewsActivity imports j8.BookmarkHelper and passes it a BookmarkCallback whose success method is onBookmarkUpdated. Other screens use helpers from helper, helpers, app.util or j8. Their method names differ (toggle, toggleBookmark, addBookmark), and so do their callback names (onBookmarkChanged, onBookmarkMessage, onMessage). I am adding one helper, util.BookmarkHelper. Its toggleBookmark hands off to Utils/Bookmark's BookmarkChangeStatus, and its callback has two methods, onSuccess(bookmarkId, available) and onError(message). I don't want to keep adapters for each old name, because that would keep the divergence alive. Instead I point every caller at the new helper.

In this activity that means swapping the import and renaming onBookmarkUpdated to onSuccess. The body that sets bookmark_available and bookmark_id and then refreshes the adapter stays as it is. Because the new interface also requires onError, I need to check that this anonymous callback implements it, or it won't compile. After a delete the id comes back as -1. A test should toggle a row both ways and check that the model and the icon follow the result.